The coroutine task that saves a trace record names its continuation and coroutine scope with short, unclear type names. That makes its constructor, its `h` factory and its `invoke` hard to read and review. It should use the standard Kotlin coroutine types for the continuation and the scope, consistent with the other save, load and refresh coroutine classes. Its behaviour must stay exactly the same.

Right now `SaveTraceRecordTask2` takes a `B5.d_2` continuation in its constructor and passes it to `super(2, continuation)`. Its `h` both accepts and returns `B5.d_2` and builds a fresh copy holding the same four fields. `invoke` casts its second argument to `B5.d_2` and its first to `a6.C_2`, calls `h`, runs `k(Unit.INSTANCE)` and returns `Unit.INSTANCE`. Nothing is wrong with the logic. The only problem is that these type names say nothing about what they are. I want the signatures and casts to read as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, the same way the other coroutine classes are being updated.

I can't just rename the casts in `invoke`. `h` is an override, and `super(2, continuation)` has to accept the new type. So the constructor, `h`'s parameter and return type, and both casts all have to change together. The base `D5.i_2` probably needs matching signatures, and that still needs a look. Field order and the `h`/`k` flow stay the same.

A test should check that `invoke` with a scope and a continuation returns `Unit` without a ClassCastException, and that `h` returns a new instance that carries over `nameState`, `record`, `itemsState` and `tagsState`.